Tapping a message or feedback push notification opens the in-app web page, but if the sender's name contains spaces, an ampersand, an equals sign or non-ASCII characters, the query string comes out malformed. The page may show a truncated name or misread the other parameters. The name should reach the page intact, whatever characters it contains.

In both the message and feedback branches, the getParams string is built by plain concatenation: "id=", then tId, "&name=", the raw data.get("name"), then "&sender_id=" and the role parameters. The name is the only free-text value. tId and sId are either passed through or forced to be numeric by Integer.parseInt in the feedback branch. So a name like "Ann & Bob" ends the name parameter early and adds a stray key, and spaces or accented letters are not valid raw query characters. The fix is to percent-encode just the name value with URLEncoder.encode using "UTF-8". Encoding the whole getParams string would also escape the & and = separators. Wrapping it in String.valueOf keeps the current result for a missing name, which is the text "null", and avoids passing null to the encoder.

Both branches need the same treatment so they don't drift apart. URLEncoder needs an import. The encode(String, String) overload throws the checked UnsupportedEncodingException, so I still need to check that both call sites sit inside a try whose catch handles it. The feedback branch's comment points to a catch that returns null, and the message branch needs confirming. A test should check that a name with spaces, "&", "=" and non-ASCII letters produces a getParams whose name value decodes back to the original, with sender_id and the role parameters still parsed correctly.